The metadata model classes (EpisodeMeta and its siblings in the metadata package) depend on helpers from unrelated app packages for basic work. Nullable serializers come from a UI playlist class, toString fragments are built through a coroutine helper, and the empty type-parameter array is an unclearly named field. The generated $serializer carries a bare @Deprecated. The models should rely only on kotlinx.serialization's public and internal API and plain Java. Their serialized form and string output must stay exactly as they are, so the data layer no longer pulls in UI or coroutine code.

EpisodeMeta's $serializer builds its childSerializers array from IntSerializer.INSTANCE followed by five entries wrapped with PlaylistUi.nullable(stringSerializer). typeParametersSerializers returns PluginExceptionsKt.b, a field whose meaning is unclear. toString hands overview, airDate and the following separators to AppHelpers.appendStrings. None of these belongs to a metadata model. The same pattern shows up in EnrichedMetadata, EnrichedCastMember and MetadataEnrichmentRequest, so I want them all to look the same.

For the nullable wrappers I'll use BuiltinSerializersKt.getNullable, which is the standard builtins entry point. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which makes the "no type parameters" intent readable. In toString I'll write the fragment as a chained sb.append(overview).append(", airDate=").append(airDate).append(", still="). It is only one call, so a helper buys nothing. Null overview or airDate should still print as "null", just as still and rating already do; a test should check the exact string with nulls present. The $serializer gets the full @Deprecated with level HIDDEN, so hand-written code can't reference it. That means I need to import DeprecationLevel. The PlaylistUi and AppHelpers imports go away.

The descriptor order and element count stay as they are, and so does the int serializer for episodeNumber. A round-trip encode/decode test should confirm the encoded form is unchanged. The sibling files need the same treatment. Their hashCode helpers have to become an inline 31-fold that keeps the existing field order. EnrichedMetadata also needs its list serializer swapped for ArrayListSerializer. Other users of these helpers still need a look before the helpers can be dropped.